On the change-password screen, tapping the eye icon to reveal the new password or its confirmation leaves the field in a broken state. The soft keyboard and typing may no longer behave like a normal text field. Revealing the password should keep the field fully editable as ordinary visible text.

When yan or yans flips to visible, the handler calls setInputType on etPass or etRepass with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value is a variation and carries no input class. The class bits are zero, which matches TYPE_NULL, so the IME probably treats the field as having no text class. Typing and the keyboard then misbehave until the field is hidden again. The hide branch probably sets a proper class already, but I still need to check it. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation. I am not switching to a transformation method, because the existing setInputType-plus-setSelection pattern already restores the caret to the end of the text and works once the flags are complete.

The same incomplete flag appears in the password toggles in ForgetPassActivity, RegisterActivity and LoginActivity, so I should fix all of them together. A test should toggle each field to visible and check three things: getInputType includes TYPE_CLASS_TEXT, the field still accepts typed text, and the caret sits at the end. It should then toggle back to make sure hiding still works.